The game rank dialog misbehaves after it is used more than once. When I switch the cost type and the new ranking has fewer prizes than the last one, the old prize names and icons stay on screen in the slots the new data does not fill. Also, after the dialog is dismissed it keeps listening for rank updates for as long as the activity is alive, and each time it is opened it starts another listener. Every prize slot should show only the current data, and a closed dialog should stop reacting to updates.

Right now `GameRankDialog` starts collecting `viewModel.rankFlow` inside `(context as FragmentActivity).lifecycleScope.launch`, with a nested `launch` for the collector. That scope belongs to the activity, not the popup, so dismissing the dialog does not stop the collection. Nothing keeps the returned job, so nothing can cancel it. Every `show` builds a new dialog and adds another collector. The old ones may still write to the views and bindings of dialogs that are already gone, and they keep those dialogs in memory.

To fix that, I keep the outer job in a `rankJob` field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling the outer job also cancels the nested `launch`, so one handle is enough. I could move the collection onto a scope tied to the popup's own lifecycle, but the existing code already uses the activity's scope. Keeping that scope and cancelling on destroy is the smaller change and keeps the collectors' behaviour the same while the dialog is open. I set the field back to null after cancelling. I should check that `onDestroy` really runs when this popup is dismissed in the way this project sets it up.

The stale prizes have a separate cause. The gift block fills up to five slots (`tvOneGift`…`tvFiveGift` and `ivOneIcon`…`ivFiveIcon`), guarded by `it.size > 0` and similar checks. The comment there admits the views are only overwritten and never cleared. Meanwhile `resetRankViews` already blanks the nick and total fields of the top three. I extend that function to blank all five gift texts and set each gift icon to resource 0. I also rewrite the comment so it matches what the code now does. This fix depends on `resetRankViews` running before the gift block on each emission, so I need to confirm that order. If `info?.gift` is null, the slots now end up empty instead of keeping the old values, which I think is correct.

Tests should pin down these cases. Showing a list of five prizes and then a list of two leaves slots three to five empty, with no icon. A null gift list clears every slot. After the dialog is dismissed, new emissions on `rankFlow` do not touch its views. Opening the dialog again does not add a second active collector.